The test helper that fakes a connected Wi-Fi host configures only the connection info, not DHCP info. Code under test that reads the device's IP from WifiManager's DHCP info therefore gets nothing useful in Robolectric tests. The faked network should report the same address both ways.

Right now the Host helper builds a WifiInfo with an IP, enables Wi-Fi on the shadowed WifiManager, and calls setConnectionInfo. Nothing sets the DHCP info on the shadow. The new PC-share screens are probably meant to report this phone to a PC, and the code behind them may read the local address from getDhcpInfo. If so, it would see an empty or default DhcpInfo and a zero address, so tests built on Host would not exercise the real path.

The fix is to build a DhcpInfo in the same place, copy wifi.getIpAddress() into its ipAddress, and hand it to shadowOf(wifiManager).setDhcpInfo. This keeps the two sources consistent from a single value, so a test cannot see two different IPs. I leave gateway, netmask and the other fields at their defaults, since nothing here needs them. A test should check that getDhcpInfo().ipAddress equals getConnectionInfo().getIpAddress() after Host sets things up.